The model category screen's search list can crash or show stale rows. A worker thread clears and refills the list behind the adapter before the adapter is notified. The list must change only on the UI thread, together with the adapter's notify, so the grid and adapter always agree.

Right now queryData runs off the UI thread, both for the first query in initData's Task.run and probably on searches as well. It calls data.clear() at the top and data.addAll(list) at the end, still on the worker. Only adapter.notifyDataSetChanged() goes through hand. For a while the GridView holds a count that doesn't match the adapter's backing list. Any layout pass in that window can read an empty or half-filled list.

The fix is to keep the filtering and template work on the worker. The posted Hand.Runnable then does the clear, the addAll of the finished list and the notify together. I'll leave data as the one list and not swap in a new list object, because the adapter holds a reference to data. The sibling screens ModelGroupModelActivity and ModelGroupSeriesActivity use the same pattern and need the same fix. In Series, the early return that opens the single series now leaves data as it was, so its comment should say that. A test should assert, while waiting for an item, that the grid's count equals its adapter's count.